The per-axis-area object that stock chart drop lines, high-low lines and up/down bars depend on is being renamed and reshaped, with renamed members. StockChartGroup still reaches it through the old type and the old axis field, so it no longer lines up. It needs to resolve its owning area and that area's axis again, so stock chart decorations keep drawing against the right axis.

Right now StockChartGroup reaches its layout base as owner.owner and types it as CopyableBase. getAxisLayout() then reads that object's axisLayout field, and isValueScale() reads the axis from that. The area class is being reshaped into AxisGroup. AxisLayoutBase now holds an AxisGroup owner, and MultiAxisSeries creates and returns AxisGroup instances. The axis a stock group belongs with is now the group's primaryAxis. So getLayoutBase() has to be typed as AxisGroup, and getAxisLayout() has to return primaryAxis.

I only retarget these two accessors. owner.owner itself stays as it is. AxisGroup's constructor builds primaryLabels against secondaryAxis, and a comment there says primaryAxis does not always exist from construction. So I still need to check that primaryAxis is set before isValueScale() or the clip code calls getAxisLayout(). A test should pin down that a stock chart with high-low lines or up/down bars, on one Y axis and on several, still takes its value-scale check from the expected axis.